Opaque black is written as the raw literal 0xFF000000.toInt() in several places: render pass clears, the default image background color, and the fallback in background color detection. The intent is hard to read at a glance. These spots should use a clearly named, standard black color so the code reads plainly. Nothing should change in how anything looks.

In the transition base class, beginClearedPass opens a render pass on dst.createView() with a clear color of 0xFF000000.toInt(), which is opaque black as an ARGB int. The same literal appears in the continuous viewer's snapshot pass, in the main viewer's fallback when the page has no background color, in Image's default backgroundColor, and in Trim's early return when no group is found. Android already provides Color.BLACK with exactly that value. Using it states the intent and keeps the value in one standard place, with no need for a project constant of our own. So I import android.graphics.Color in each file and replace the literal.

Behavior stays identical because the int value is the same. In Trim, the 0xFF000000.toInt() that is OR'd into the computed average is an alpha mask, not a color, so it stays as written. While I'm in these files, I also replace the bare SDK_INT check against 34 with the named UPSIDE_DOWN_CAKE constant for the same readability reason. No new test is needed.